Fragments have no way to open the goods search screen. A fragment that shows search tips or a keyword box cannot hand off to the product search activity with a keyword and an optional selected category, so searching from those places does nothing. Fragments need to open product search with a keyword and a category tip, the same way they already open goods detail.

The Navigator class holds static helpers that build an activity's calling intent and start it. For fragments, navigateToGoodsDetail takes the Fragment and a LumenGoods. It asks GoodsDetailActivity.getCallingIntent for an intent built on fragment.getActivity(), then calls fragment.startActivity. There is no such helper for the search-goods screen. The category tip is carried as a SearchCategoryModel, which is Parcelable with id, title and iconUrl, so it can travel in an intent extra.

I'll add navigateToSearchProduct(Fragment, String keyword, SearchCategoryModel tips). It copies the goods-detail shape and calls SearchGoodsActivity.getCallingIntent with the fragment's activity, the keyword and the tips. Going through SearchGoodsActivity.getCallingIntent, rather than putting extras together in each caller, keeps intent construction inside the activity. I still need to check that SearchGoodsActivity exposes getCallingIntent with that exact signature, and how it copes with a null keyword or null tips. Those are the likely edge cases when a user picks a category without typing, or types without picking a category. A test should open search from a fragment and check that the started intent targets SearchGoodsActivity and carries the keyword and the parcelled category.